updateUI in F_Main is hard to follow. It copies its parameter into a redundant local, and the two temperature fields it parses, plus the checkException results, pass through anonymous str1–str4 temporaries. The updateUI_Temp signature uses the same vague names. I want clearer names throughout so the flow from raw string to ie_kind/ee_kind and to updateUI_Temp reads directly. Behaviour must stay identical.

Right now updateUI takes totaldata and copies it into a final local named data, which adds nothing. It then pulls characters 8–12 and 13–17 into str1 and str2. It runs Convert.checkException on each into str3 and str4, and only afterwards copies those into the fields ie_kind and ee_kind. Finally it passes str1 and str2 to updateUI_Temp, whose parameters are also str1 and str2. The comment above already says ie_kind and ee_kind hold the checkException results, so the intermediates just hide that. The fix is naming only. I'll name the parameter data directly and call the two substrings i_temp and e_temp, which match the i_/e_ convention of i_kind and ie_kind/ee_kind. The checkException results go straight into the fields.

The substring bounds stay unchanged, as do the 18-character minimum noted in the doc comment and the call order, with checkException happening before updateUI_Temp. Renaming updateUI_Temp's parameters is private and local. Its body is empty, so nothing inside needs to change. A light test would feed an 18-character string and check that ie_kind and ee_kind equal checkException applied to the two five-character slices. It should also check that a shorter string still throws.